The adapter factories in the rosetta package are built on a project-local constructor provider and a local annotation. They do not work with Gson's own constructor machinery or its standard @JsonAdapter annotation. Classes annotated with Gson's @JsonAdapter are therefore ignored, and the factories cannot be given Gson's own constructor source. The factories should accept Gson's internals and honour @JsonAdapter, so they behave like Gson's built-in equivalents.

Today JsonAdapterFactory holds a ConstructorProvider and, in create, looks for a JsonAdapterBinding annotation on the raw type. If there is none it returns null. If there is one, it calls createAdapter, which asks the provider for an instance of annotation.value() and branches on whether that instance is a TypeAdapter. A type annotated with Gson's real @JsonAdapter never matches, so its adapter is silently skipped. I want the field, the constructor parameter and the createAdapter signature to take Gson's ConstructorConstructor, and the lookup to use JsonAdapter.class. ConstructorConstructor.get already returns an ObjectConstructor exposing construct(), so the instantiation call keeps its current form. The instanceof dispatch below also stays untouched. I am deliberately not wrapping Gson's types in the local abstractions. Adapting directly keeps the annotation and constructor semantics identical to Gson's.

The same switch has to happen in the other factories. CollectionTypeAdapterFactory and MapTypeAdapterFactory move to ConstructorConstructor and $Gson$Types. There, the result of get is adapted to a Supplier via a ::construct method reference. Whoever constructs these factories probably needs to pass a ConstructorConstructor now, and that still needs a look. A test should annotate a class with @JsonAdapter pointing at a TypeAdapter and confirm the factory returns that adapter. It should also check that an unannotated type still yields null.